Many app source files import string, id, layout, color and drawable references from a separate `resources` package instead of the app's own generated resource class. The references should resolve straight from the app's resources, while existing `StringResources.xxx`-style call sites keep working unchanged.

Right now this fragment, and many files like it across scene, viewModel, epub and player code, pulls `StringResources` from `resources.StringResources`. Where they are used, `IdRes`, `LayoutRes`, `ColorRes` and `DrawableRes` come from that package too. That package is an indirection over the app's resource IDs. I want each file to import the generated `kr.co.quasanex.youngkangapp.R` nested classes directly.

Kotlin's import aliasing handles this well. Importing `kr.co.quasanex.youngkangapp.R.string as StringResources` (and `R.id as IdRes`, and so on) keeps every call site untouched, so the body of `MyPrivaDexContentsFragment` needs no edits. Rewriting each usage to `R.string.x` would be a much larger and riskier edit. In passing I drop the blank line that followed the old import.

The remaining work: every file still importing from `resources` must switch, or the build breaks if that package goes away. I also have to check that each referenced name actually exists in `R`. A successful compile of the whole module is the real test.